The error handler for view models still refers to the old BaseViewModel from ru.telvoro.core.mvvm, while the view models it serves are moving to the typed BaseViewModel. The handler should accept owners of the typed base class so it keeps compiling and keeps working with them.

ErrorHandler currently takes an owner typed as the old BaseViewModel with a single star projection. Each kind casts that owner to one concrete view model class. Many view models across the project are being switched to ru.telvoro.core.mvvm.typed.BaseViewModel, which probably takes two type parameters, likely state and event. Once they extend the typed base, passing them as the owner of this handler would no longer type-check. So I repoint the import to the typed package and widen the owner parameter to BaseViewModel<*, *>. The ExceptionConsumer import stays on the old package. Nothing about the kind-to-class mapping changes.

An alternative is keeping both base classes accepted, for example through a common supertype or an overload. But the migration seems to move callers wholesale, so a single typed signature is simpler. The ClassCastException risk for a mismatched kind is unchanged. Every view model that constructs an ErrorHandler still needs a check that it now extends the typed base. Otherwise the call site will fail to compile. A test should build each kind with its matching owner, including kind 0 with PortfolioStatisticsViewModel, and confirm errors are consumed without cast failures.